The voting list adapter refers to view ids and an HTML helper that the rest of the app does not use consistently. Its row views and loading spinner are looked up through a separate id holder, not the normal generated resource ids. Question text goes through a custom formatter whose package differs from file to file. This likely keeps the voting screens from building, or leaves them fragile. I want the adapter to find its views by their layout ids, and to render the decoded question HTML with the standard AndroidX helper. Rendering and link behaviour should stay as they are.

Today VotesAdapter imports com.fenrevan.android.mename.ViewIds and looks up every view through it. That covers the loading image found on the parent in the constructor, the question text, the submit and current-result buttons, and the text, button and layout for each of options one through five, all in the row inflated from R.layout.votes_details_layout. The decoded question is passed to DescriptionFormatter.format(decodeQuestion, 0), imported from app.html. Neighbouring files are in the same state. The vote list adapter pulls DescriptionFormatter from htmltext, the details activity pulls it from app.text, and AddReferenceFragment uses an R.ViewIds form. One helper coming from three packages, plus two spellings of an id holder, tells me these references are probably not all resolvable. The dependable sources are the generated R.id constants and androidx.core.text.HtmlCompat.

I considered keeping a single project-local formatter and pointing every caller at one package. It would still wrap Html parsing, and nothing here shows it adds anything. HtmlCompat.fromHtml takes the same (String, int) shape, so each call site only changes its target. Flags keep their current values. This adapter passes 0, which I believe is legacy mode in HtmlCompat, and the details activity keeps 63. The rendered spacing should therefore match what each screen asked for before. The view ids follow the same idea. votes_details_layout and the parent's loading image are ordinary layout resources, so R.id is the direct reference and the ViewIds import can go.

The constructor's Javadoc and inline comment describe a contract: the parent must contain the loading image, and if it is missing imageViewLoad stays null and submitVote fails when it shows the loader. That contract does not change. Only the id's name in the comment needs to become R.id.loadingImageView. I'll also reword the Linkify comment so it credits HtmlCompat.fromHtml with building the anchors.

The link handling is the edge case I care most about. fromHtml turns anchor tags into URLSpans that keep their real targets. Linkify.addLinks with a mask strips existing URLSpans before it adds its own, which is why it runs only when the decoded HTML contains no "href". With the new parser that guard still matters: a question mixing an anchor and a bare URL keeps the anchor's target, and the bare URL stays unlinked. LinkMovementMethod is still set so the spans respond to taps. Base64 decoding happens before rendering, so a failed decode goes to whatever handling surrounds it. I'm not changing that path here.

Several other files need the same treatment. The vote list adapter's two fromHtml calls, in the decoded path and the fallback, move to HtmlCompat. The details activity's two question renders move over too, and its TextFormatter import is corrected to app.text.TextFormatter, the one this adapter already uses. Its vote submission call should also go to getVoteAPI, not getSystemCodeTypesAPI. AddReferenceFragment's R.ViewIds lookups become R.id, and its user model type is probably worth checking against what AppUtils.getUserLogin returns. I'll search for any remaining ViewIds or DescriptionFormatter references before removing them.

For tests, I'd pin down four things. A question whose HTML has an anchor should render with a URLSpan pointing at the anchor's href, not at the visible text. A question with only a bare URL should get a web link from Linkify. Plain HTML formatting such as bold should survive with flag 0. Inflating votes_details_layout through getView should populate every holder field without nulls, and constructing the adapter over a parent that has R.id.loadingImageView should give a non-null imageViewLoad.